In the JVIRUS applet's virus-loading code, the count read from each geometry resource, and the entries it describes, are called "faces". Each entry is really a bond between two vertices: it holds two vertex indices, goes into an array named `bonds`, and sets the atom radii. The mismatch confuses anyone reading or changing the loader or the resource format. The same area also has leftovers that add nothing: an unused local in the colour chooser, a temporary variable when filling the virus list, and an unclear variable name in the space-normalising helper. Behaviour must not change.

Right now the loader reads a short vertex count and then a short it stores in the field `faceCount`. It reads three floats per vertex into `coords`, then loops `faceCount` times to fill `int[][] bonds`, reading two short vertex indices and setting the third slot to 1. The comments call these entries faces too, and the radius comment calls `viewer.bonds[0]` "the first face". But an entry with two endpoints is an edge, and the code already puts them in `bonds`. So the word "face" is simply wrong, and it would mislead someone who tried to read the resource as a polygon mesh.

I'll rename the field to `bondCount` and change every use: the read, the array allocation, the loop bound, and the three comments that say face. The field is package-visible, not private, so I still need to search the rest of the project for any reader of `faceCount`. I expect there is none. The bytes read and their order stay exactly the same, so the resource files need no change. I'm renaming rather than adding a separate field because a second name for the same number would just drift out of sync.

While I'm in this area, I'll make three small clean-ups. In `chooseColor`, the local `ret` is set to `defaultColor` but never read. I'll drop it, but only after checking that nothing further down the method assigns or returns it. Otherwise removing it breaks compilation. In the list-building loop, `num` is only a copy of `names[i]`, so I can use `names[i]` directly. The label stays the index plus one, a padding space when `i < 9`, three spaces, then the name. In `normalizeSpaces`, `rez` becomes `result`. The logic stays the same: append each token plus a space, then trim.

There are no new edge cases, since every expression computes the same value. One thing is worth noting without changing it: `bonds` is still allocated with a third column that is always 1. I'm leaving that layout alone, because whatever reads `viewer.bonds` probably expects three slots.

For tests, the useful checks are about behaviour staying the same. Loading a known virus resource should give the same vertex and bond counts as before. `bonds[0]` should give the same endpoints, and therefore the same `fixedAtomRadius` and `atomRadius`. The first list item should read "1 " followed by three spaces and the first name. `normalizeSpaces` on that item should return a single-spaced string like the one in its doc comment. A compile of the whole project confirms that no other code used the old field name.